Response handlers across the app compare status codes against bare numbers like 200 and 201, scattered over many activities and fragments. They should share one named definition of the success and error codes. Then the meaning is clear at each check, and a change to the server's codes needs only one edit.

In this activity, the bank-card callback's onSuccess branches on response.getStatus() == 200 to read getData().getIs_realname(). It uses == 201 to show the "not verified" dialog. Other screens have the same checks: login, security center, my bank card, the SF Express order fragment and the Taobao binding. Each hardcodes the numbers. I'll compare against SDInterfaceUtil.RESPONSE_SUCCESS and SDInterfaceUtil.RESPONSE_ERROR instead. SDInterfaceUtil already holds the shared response helpers, so the constants fit there better than in each class or a new holder.

The behaviour must stay identical, so the constants have to equal 200 and 201 exactly. Here 201 means "not verified", but in LoginActivity it means "needs a mobile number". The name RESPONSE_ERROR is therefore a loose fit, and I'll accept that. Codes like 301 in BindTBActivity stay literal for now. A test should confirm that each branch still fires for 200, 201 and other statuses.